The camera album and file manager screens can hit code that shows images through Universal Image Loader, but nothing ever configures that loader when the app starts. Image loading there should work from app start, in the app and in Robolectric tests, instead of failing on an unconfigured loader.

Right now `CameraApplication.onCreate` sets `AppFlags.debug`, initialises `UploadStatsManager`, registers the Glide loaders through `GlideImageLoader.registerLoaders`, and logs the region. It never initialises the `com.nostra13` `ImageLoader` singleton. As far as I know, that library refuses to display anything until `init` has been called with a configuration. So any screen that uses it for thumbnails probably fails as soon as it tries, and the album classes I'm about to cover with Robolectric tests would fail the same way. I could initialise lazily inside each screen, but then every caller has to guard against a second `init`. Doing it once in the Application is simpler.

`ImageLoaderConfiguration.createDefault(this)` is enough for now, since it takes its cache locations from the context, and I can tune it later. I'll put it right after the Glide registration so both image stacks are ready before any activity runs. The library dependency has to be on the app's classpath, which still needs a check in the build setup. A test should confirm that `ImageLoader.getInstance().isInited()` is true once Robolectric has created the application, so the album and file-control tests can run without tripping over an uninitialised loader.